In CylaRaRedPacketShowView, the method that builds the red-packet icon's shake animation keeps its ObjectAnimator in a local named `ofFloat`. That name only echoes the factory call and says nothing about what the animator is for, so the method is harder to read than it needs to be. Rename the local to something that describes its role. Behaviour, timing and the public surface must stay exactly as they are.

The method builds an ObjectAnimator that rotates `iconView` through 0, -15, 0, 15, 0 degrees. It sets a duration of 170 ms, a start delay of 1600 ms, repeat count 2 with RESTART mode, and a linear interpolator. It attaches `this.listener`, which starts the next round, stores the animator in `this.animator`, and returns it. Most of this, apart from the linear interpolator and the storing and returning, is already documented in the comments around it. The only problem is the local name `ofFloat`, which names the factory method instead of the object's purpose. I'm renaming it to `shakeAnimator` to match the "shake" wording those comments already use.

This is a purely local rename inside one method, so no callers or other files are affected. The field `animator`, the `AppMethodBeat.o(64248)` call and the returned value stay the same, and I'm leaving the comments untouched. I need to update every use of the local: the setters, `addListener`, the assignment to the field and the return. Any use I miss would stop the file compiling, so the compiler catches it. No new test is needed. If the view has any existing checks on the animator's duration, delay or repeat settings, they should still pass unchanged.